The ecosystem-subscription API mappers are public even though they belong to the module's internals. The domain models they fill also spell the same field differently: "subTitle" in one place, "subtitle" in another. Hide the mappers from other modules and settle on "subtitle" everywhere, so models read consistently.

ServiceInfoApiModelMapper is a public class. It turns DataApiModel<ServiceInfoApiModel> into ServiceInfo, and it sets a property named subTitle from the API's subtitle. Nothing outside the impl module should build this mapper, so I'll make it internal. That fits its siblings, SnackbarMessageApiModelMapper, SubscriptionStatusApiModelMapper and BottomSheetApiModelMapper, which get the same treatment. The naming fix is the other half. Sibling models such as Subscription, Subscription.Section.Item and BottomSheetContent are moving to subtitle, so ServiceInfo's constructor parameter has to become subtitle too. The mapper then passes subtitle = from.data?.subtitle.orEmpty().

Renaming the property breaks every reader of ServiceInfo.subTitle, probably in presentation code, so I still need to find and update those. Making the class internal could break DI wiring or tests in other modules that reference it, and that needs a check too. Mapping behaviour stays the same: a null data or null subtitle still yields an empty string. A unit test should pin that down, along with the subtitle value passing through unchanged.